The database service class has two private helpers whose names say they open and close the database around the work. Their own doc comments only promise to open it, and the query helper hands back a cursor that the caller must close, so it cannot close the database itself. The names mislead anyone reading the insert and delete methods into thinking the connection is released afterwards. Rename the helpers so the names match what they do and what their comments describe, with no change in behaviour.

The class has two private helpers, execNonSQLWithOpenAndCloseDB and rawQueryWithOpenAndCloseDB. Both start with this.open() inside a try and then do their work. The doc comment on the first says only that it opens the database before executing and passes any IOException on unchanged. The comment on the second says the cursor it returns belongs to the caller, who must close it. The query helper cannot close the database while a live cursor is still going back to the caller. So the "AndClose" part of both names promises something the comments do not describe. A reader of the insert and delete methods would reasonably think each call releases the connection.

The fix is to bring the names in line with the documented contract: execNonSQLWithOpenDB and rawQueryWithOpenDB. I could instead make the helpers close the database. That would break the query helper's cursor contract, and it would change connection lifetime for every caller. The name is what is wrong, not the behaviour, so a rename is the smaller and more honest change. The bodies and comments stay as they are.

Because both helpers are private, every caller lives in this class. The exec helper is called from the album condition tag insert, the tag insert, the tag-of-photo insert, and the four delete paths for condition tags, tags and tags on photos. Each of those call sites gets the new name, and the surrounding catch blocks, the FLog.e messages and the rethrow of IOException stay untouched. I still need to search the class for every call to the query helper and rename them in the same pass, or it will not compile.

In the delete path for album condition tags, the method calls this.open() itself and then calls the helper, which opens again. The rename does not touch that. Whether the second open is harmless depends on how open() in DBSupport treats an already open database, and that still needs a look separately. I am not folding a behaviour change into a pure rename. The same goes for whether anything ever closes the database after these calls; the new names simply stop claiming that the helpers do.

Nothing observable should change, so the test is mainly that the project compiles with no stray references to the old names. The existing insert and delete paths should then run as before. If there are tests for tag insertion and deletion, they should still pass unchanged, and an IOException from the helper should still reach the caller after the error is logged.